In the print toolbar, the handler behind the print preview button is named `nextActionPerformed`. The name says nothing about what it does, which is open the print preview, so the wiring is hard to read and check. The method should be named after what it does. Behaviour must not change.

The print preview button's listener forwards to a private method called `nextActionPerformed`. Its Javadoc says it opens a print preview of the text and hides the frame that holds this tool bar while the preview is open. The body builds a fresh `JTextPane` with the font and text of `textComponent`. The sibling handler for the page setup button is already called `pageSetupActionPerformed`, so "next" is the only name that breaks the pattern. It reads as if it belongs to some navigation feature, which it doesn't.

The fix is a rename to `printPreviewActionPerformed`, updating the anonymous listener's call to match. The method is private, so nothing outside this class can reference it, and the only call site in the class is that listener. I leave the body and the Javadoc as they are. No behaviour changes, so there is nothing new for a test to pin down beyond the button still opening the preview.